ColoredArrayAdapter is hard to read because its parameters and locals carry names like i, strArr, arrayList, view, view2 and viewGroup. Someone reading getView or the constructors cannot tell at a glance which int is the layout resource and which is the row position, or which view is recycled and which is returned. Please give them names that say what they hold, in line with the same cleanup being done in the spinner, dialog and sorting classes. Behaviour must not change: same highlighting, same text, same sizing, same public method signatures apart from parameter names.

Today the two constructors take an int i that they hand straight to the ArrayAdapter superclass as the layout resource, plus either a String[] strArr or an ArrayList arrayList. Whichever one is passed is stored in items or itemList, and the other field is set to null. setSelectedIndex(int i) stores the index and calls notifyDataSetChanged. getView(int i, View view, ViewGroup viewGroup) gets view2 from super.getView. If that is a TextView, it sets the text again from items or itemList at i, colours it selectedColor when i equals selectedIndex and normalColor otherwise, and applies textSize when customTextSize is set. Then it returns view2. Nothing here is broken. The cost is that i means "resource" in one place, "index" in another and "position" in a third, and view against view2 hides which one is the recycled view and which is the result.

I'll rename everything to the Android vocabulary: resource and labels or labelList in the constructors, index in setSelectedIndex, and position, convertView, parent and itemView in getView. These are purely local names, so no caller changes. Java call sites bind by position, so renaming parameters is source-compatible, and the fields and method names stay as they are. I considered also giving the colour constants -13201627 and -16777216 named constants, but that goes beyond a rename, so I'll leave them and their existing comment alone.

Edge cases are unaffected because the control flow stays the same. A null items with a non-null itemList still falls through to the list branch. A -1 selectedIndex still highlights nothing. A non-TextView row is still returned untouched. To check it, a test can build the adapter from an array and from a list, select an index, and confirm that the text and selectedColor on that row, and normalColor on the others, match what they were before.